The Robolectric test suites each keep their own copies of the same small helpers. There is a view-tree walk that looks for the TextView showing a given text, and it exists as `shows`, `shown` and `holds`. There are also several ways to launch a screen from an intent. Because the copies differ in small ways, the suites drift apart and every new test tends to add yet another copy. Test classes in the pictures area should use the shared base helpers instead, so that finding text on screen and opening a screen work the same way everywhere.

Right now PicturesTest has its own recursive `shows(View, String)`. It returns true when the root is a TextView whose text equals the string exactly, and otherwise it recurses into the children of any ViewGroup. VehicleRecordTest has a near twin, `shown`, which returns the matching TextView instead of a boolean. The shared base is getting a `find(View, String)` that returns the matching view or null. With that, `shows` shrinks to `find(root, text) != null`, and the ViewGroup import goes away. I'm keeping `shows` as a one-line wrapper rather than inlining `find(...) != null` at each call, because call sites like `waitUntil(() -> shows(screen.dataBinding.getRoot(), "赵六"))` read better that way. Exact matching is what the old code did. The driving base's `holds` used `contains`, so I should probably confirm that `find` compares exactly before I rely on it here.

Launching works the same way. The old `start(Class, Intent)` is being replaced by an `open` that has two forms: `open(Activity, Class)` builds the plain intent itself, and `open(Intent, Class)` takes one the caller has already built. The photo picker has to be built from the exact request intent the screen started. Otherwise the result handed back through `receiveResult` would not match what the screen is waiting for. So that call site uses the intent form. PicturesListActivity is opened the way the home grid would open it, so it can use the from-activity form, and the explicit `new Intent(index, PicturesListActivity.class)` is no longer needed.

Nothing about behaviour should change. The tests should still wait for two list rows first and one later, for the photo map to hold the box's id, and for the name to appear. If they pass unchanged, that confirms the shared helpers match the old ones. VehicleRecordTest, the driving base, and ApprovalsTest are moving to the same helpers, so any name still left over after the move needs a check.